The host-environment class that supplies the channel id (ttid), device id, IMEI/IMSI, server environment and clock is awkwardly named EnvConfig2, which suggests a second or duplicate copy. It should go by a plain name, EnvConfig, and every caller in the image-search code should use that name. Request parameters, environment-based URL selection, history timestamps and configuration timing must behave exactly as they do now.

WSearchRequestHelper imports unnamed.EnvConfig2. In buildCommonParams it fills "ttid" from getTtid() and "utd_id" from getUtdId(activity). When picking the search base URL it calls getEnvironment() three times, mapping 0, 1 and 2 to the online, pre and daily hosts, and any other value keeps the default. The "2" suffix is only a naming problem. Since the class itself is being renamed to EnvConfig, the right fix is to rename every reference. A thin subclass or alias kept under the old name would leave the confusing name in place. Here that means the import and the five static calls. The URL strings and the branch conditions stay the same.

The rename has to be complete in one step, or the build fails. The second WSearchRequestHelper, MagicMirrorLauncher, H5Config, ScanHistoryModel, TimeUtils, ISUtils, SearchUtils and ImageSearchConfig all use the class and need the same update. Some of them use getEnvIndex, currentTimeMillis or getDeviceInfo rather than the methods this file calls. After that, a project-wide search for any remaining EnvConfig2 is worth doing, including anything outside Java source. A test should pin down that buildCommonParams still returns the same ttid and utd_id values. It should also check that each environment value, 0, 1 and 2, plus an unknown one, still resolves to the same base URL as before.